The activity-shared view model behind the cart total, the cart's coupon codes and reward points is called RewardsViewModel2. That name does not say what it holds and reads like a leftover copy of RewardsViewModel. It should get a name that says it is the cart's shared state, used the same way on every screen that shares it.

WishlistFragment takes this view model through activityViewModels() and keeps it in cartRewardsViewModel. The doc comment calls it the cart total that the other screens of the activity share. Other places use it under aliases too: CartSharedViewModel in the home screen code, RewardsViewModel in the wishlist cart actions. Together with RewardsViewModel2, that gives one class three names, and RewardsViewModel2 is easy to confuse with the separate RewardsViewModel, which CartFragment2 imports as well. Renaming the class to CartRewardsViewModel puts the name next to what it does. That is better than adding another alias, because aliases are part of what made this confusing.

In this fragment, only the import and the property type change. The property name and how it is obtained stay as they are. Everything else that names the class has to be renamed at the same time. That covers the class and its constructor, the extension functions cartTotal, launchCartTotal and loadCartTotal, the fragments that use it, and QuantityChangeReference and WishListCartActions, which can now drop their aliases. The main edge case is sharing. Every screen must still get the same activity-scoped instance. ProductListComposeFragment gets it through viewModels with the activity as owner, and that needs a quick look. The build is the main check. A test that sets the cart total on the activity's shared instance and reads the same value from the wishlist screen would confirm the sharing still works.